The Samsung Pay helper no longer builds because it still uses the old `Customer` import and the old server-logging call. The project has moved both to new names. The helper needs to follow so the app compiles and card-provisioning failures still reach the server log.

Right now `SamsungPayHelper` imports `domain.Customer`. In its add-card failure callback it resumes the continuation with false, reads `errorReason` from the extra bundle with a default of -1, and reports the failure through `ServerLogger().logToServer(...)`, passing `helper.context`. Elsewhere in the project, `Customer` is now imported from `customer.Customer` (`WalletNavigationHandler` and `GetRemoteCustomerErrorCallback` already use it). The logger's method is now called `log`, and other callers have already switched to it. Until this file catches up, it references names the rest of the code has moved away from.

The fix is to rename, not to redesign. I point the import at `customer.Customer` and call `ServerLogger().log` with the same message and context. The resume-false path, the -1 default for `errorReason` and the log text all stay as they are. I should search for any remaining `logToServer` or old-package `Customer` references. A compile of the Samsung Pay module is the main check. A test could confirm that an add-card failure still resumes with false and sends one log message containing the error code and reason.